Script ops that read a code-and-character table by id cannot use TextTable as it is. They read a table's codes through values[index], its characters through entries.length, and a character's code through indexOf. TextTable only offers codes1, chars1 and lookupCharB. Those ops need the table under the names they use, so they can run against decoded tables.

TextTable today stores its decoded data in codes1 (int[]) and chars1 (char[]). It resolves a character to its code through lookupCharB(char, int). The array ops probably read values and entries, and ScriptBlock's char op calls indexOf(char, int), so none of them line up with the class. I don't want to rename codes1 or chars1 or touch lookupCharB, because other code may depend on those names. Instead I'll add public values and entries fields and have bindLookups point them at the same arrays. indexOf will simply delegate to lookupCharB, with the same dummy argument.

The new SlotLookup calls bindLookups after readAll. It also calls it when a table has no bytes, so an empty table still gets bound. It then caches the table by id. The fields are references, not copies, so anything written through values or entries shows in codes1 and chars1. bindLookups has to run after decoding: if readAll ever replaced the arrays, the aliases would go stale. SlotKind.lookupTable must become a SlotLookup. A test should decode a table and check three things: values == codes1, entries == chars1, and indexOf matches lookupCharB, including the -1 result.